The mall screens no longer line up with the shared style helpers. The calls that set up the stretching header and title bar, and the ones that draw the rounded, bordered button backgrounds, still use old parameter names, and the module fails to build. The mall module needs to build again, with the main mall page and the earn-points list looking and behaving exactly as they do now.

Right now `MallMainActivity` builds `RefreshLayoutMediator` with named arguments `imageView`, `slot`, `placeHolderView` and `titleBarInitBgColor`. It styles `integralRecordBtn` through `drawableBackground` using `normalBackgroundColor`, `borderWidth` and `borderColor`. `EarnIntegralAdapter` calls the same helper with yet other names, `bkgColor` and `strokeWidth`. So callers have drifted apart from each other and from the helpers. The current names are `header`, `toolbar`, `titleView` and `bgColor` for the mediator, and `solidColor`, `strokeWidthDP` and `strokeColor` for the background. I'm keeping named arguments instead of switching to positional ones. Positional calls would compile just as well, but they would quietly break if the parameter order ever shifts, and the names make it clear which view is the header and which is the toolbar.

The values themselves don't change: white fill, an 18f corner radius, a 1f stroke in `color_D9D9D9`, no title view, and a white initial background. The `DP` in `strokeWidthDP` suggests the width is read as dp. I still need to check that the old `borderWidth` and `strokeWidth` used the same unit, or the hairline borders would change thickness. While I'm in the adapter setup, I'm also turning the nested `binding.recyclerView.apply` into `with(binding.recyclerView)`. Its result is never used, so nothing changes at runtime, and the inner block reads less like a second `apply`. Other modules probably call these helpers too and need the same check. The main test is a clean build. After that, a visual check should confirm the button borders and the switch between white and dark title-bar icons when scrolling.